Dialog button options are defined by several overlapping constant classes in different packages. The close confirmation in the snapshot comparison window still depends on one of them. Callers should use a single shared set of dialog button constants so the prompts behave consistently and the duplicate classes can be retired.

Right now `confirmClose` in `ComparisonWindow` calls `FrontendApplication.showDialog` with the prompt "Really close snapshot comparison window?", `DialogStyle.WARNING` as the button argument and `3` as the last argument. It returns true only when the choice is 0. Other frontend classes reach for `DialogStyle`, `DialogOptions`, `ConfirmOption` or an older `DialogButtons` to say the same thing. I am collecting these into one `com.common.swing.dialogs.DialogButtons` class whose values map straight to `JOptionPane` constants. Here I swap the import and pass `DialogButtons.YES_NO`, which keeps the meaning of a yes/no prompt. The other call sites in the comparison package, such as `SnapshotList`, get the same edit.

I still need to check that `showDialog` reads `YES_NO` the way it read `DialogStyle.WARNING`. The `choice == 0` test and the `3` argument stay as they are. A test should confirm that picking the first button closes the window and any other answer, including dismissing the dialog, keeps it open.